Across the personal-store code, PStoreException is thrown with bare integer reason codes such as 1, 6, 9, 20 and 23. In DBInstance's database-loading path every failure passes 1. A reader cannot tell what a code means without looking up the exception class, and a typo in a number goes unnoticed. The wanted outcome is that every throw and every reason check states its meaning by name, with no change to the codes callers receive.

DBInstance's loading code reads the urlMatch, configpath and class properties, instantiates the plugin factory by class name, and calls initConnection. Each failure along the way throws PStoreException with the literal 1 and a descriptive message. DBHandler, DBPluginMap, WABPClientPStore and ImportExport do the same with 1 and also 2, 6, 9, 20 and 23. The comments in ImportExport and DBHandler even have to spell out "reason 17" or "code 23" so the reader knows what is going on.

I'll use the named constants on PStoreException: CANT_OPEN_PS where the code is 1. Elsewhere I'll use INVALID_ENTRY for 2, INVALID_PARAMETER for 6, XML_ERROR for 9, QUOTA_EXCEEDED for 17, UNKNOWN_REASON for 20 and DEFAULT_PSROOT_ERROR for 23. I still need to confirm that each constant exists and holds exactly the old value. Otherwise callers comparing getReason() results would break quietly. I won't take this chance to re-classify any failures. Some of the DBInstance cases are arguably configuration errors rather than "can't open", but changing their codes would be a behaviour change and belongs in separate work.

Comparisons need the same treatment as throws, for example the quota check in ImportExport's import loop. A project-wide search for remaining `new PStoreException(<digit>` and `getReason() ==` literals should catch any I miss. The messages stay as they are. A test should trigger a DBInstance load with a missing urlMatch property and assert the reason equals CANT_OPEN_PS and still equals 1. It should also check that the quota path in import still stops on QUOTA_EXCEEDED.